Pasting a schematic from a URL has three problems. When the name collides repeatedly, the new name grows oddly instead of just getting the next number. A URL that isn't HTTP can throw an unhandled error rather than showing the normal "unable to fetch" message. Pastes running at the same time can interfere with each other. All three should be fixed so pasting works reliably.

In the rename loop, each pass sets schemName to schemName plus newSchemID. Because it appends to the already-suffixed name, a second collision turns "foo1" into "foo12" rather than "foo2". The loop should always build from the base name, so I'll use oldSchemName, which probably holds the name from before the loop started (worth confirming where it is set). The player message inside the loop then reports the correct name.

url.openConnection() is cast to HttpURLConnection. For a file: or ftp: URL the cast fails with a ClassCastException, which the current catch for IOException misses. I'll add it to the same catch so the player gets the existing failure message, instead of adding a separate scheme check.

actuallyDoPaste works with shared files, namely the download and the WorldEdit schematics folder. It is probably called from scheduled tasks, so I'm making it synchronized. Tests should cover three or more name collisions, a non-HTTP URL, and two pastes started together.